In the menu list, a recycled row can keep a click listener left over from an earlier item. Tapping the row, or its right icon area, can then fire another item's action. Rows whose item has no listener or action should not respond to taps.

In the view-binding code of MenuItem2, a reused existingView gets a new MenuItemViewClickListener on holder.rightParent only when item.listener is non-null. It gets a new MenuItemActionClickListener on the row only when item.action is non-null. Otherwise nothing is touched, so whatever listener the recycled view carried for a previous position stays attached. That listener is bound to the old item and old position. The existing comment even admits that listeners are never cleared.

The fix is an else branch in both places that sets the listener to null and also calls setClickable(false). Calling setOnClickListener with a listener makes the view clickable, but passing null does not undo that. Without resetting clickable, the row would still take touches and show pressed feedback. Setting a listener again in the non-null case makes the view clickable once more, so that path needs no change.

A test should bind a row for an item with an action and listener, then rebind the same view to an item without them. It should check that neither view has a listener or is clickable.